The CTK request factory is out of step with the shared helpers it depends on. Event reports such as error, guide, launch, sdk and startup carry maps whose values may be null, so their context cannot be handed to `buildEventRequest`. Calls to the signing helper and the session lookup also no longer match how the other request factories reach them. The CTK factory should accept context maps with nullable values and obtain its signature and session id the same way the SDK factory and the signed request bodies do. CTK requests must keep building and being signed correctly.

Today `buildEventRequest` types its `cxt` parameter as `Map<String, Any>?`. `CTKDataTransHub`'s report entry points pass `Map<String, Any?>?` for most event types, and `SDKRequestFactory.generateRequestMap` is moving to `Map<String, Any?>?` as well. A map with nullable values can't be passed where non-null values are required, so I widen `cxt` to `Map<String, Any?>?`. The only use of `cxt` in this method is `GsonUtil.toJsonStr(cxt)`. I still need to check how that helper writes null entries, since a dropped key and an explicit null give a different `cxt` string.

The factory calls `BaseRequestFactory.calcSign` in two places, for the base request and the event request, and calls `SessionManager.fetchSessionId()` when it fills the log item. The SDK factory, `SignedCtkRequestBody`, `SDKProtobufRequestBody` and `AbsReport` are all switching to reach these through `INSTANCE`. Probably those helpers aren't exposing static-style members any more. I follow the same form so every signer goes through one entry point. I'm not adding a local wrapper.

The signing order stays as it is. The signature is still computed last, after nonce and ts are in `signingParams`. I also import the `toInt` util, which is probably needed by conversions further down this file; that still needs a look. A test should check three things. The `sign` on both built requests equals `calcSign` over the final signing map. A context map that contains null values builds without error and serializes as expected. The log item's `sessionId` matches the current session.